The app's holder classes and packages have vague or misleading names. Resource IDs sit in StringRes, database helpers sit in a package called db, and AppSettings lives in a model package. Readers cannot tell where things belong. The wanted outcome is clearer, consistent names across the codebase, with no change to behaviour: the same toasts, texts and settings handling as before.

DeleteLicenseSuccessRunnable dismisses the activity's progress dialog if one is set. It then shows a short toast with the string PrefsRequestBetaActivity_12 from StringRes, and loads AppSettings through SettingsStore from the db package. The other classes that show toasts use the same StringRes holder, and database classes like SettingsStore, AccountsTable and EmailCursorLoader live under db. I am moving the whole project to clearer names. StringRes becomes ResourceIds, db becomes database, and AppSettings moves under exchange. In this file only the imports and the one string reference need to follow. The toast text, its duration and the settings logic that follows stay as they are.

A half-done rename would not compile, so every reference has to move together. That includes the other toast runnables, ListTasksActivity and the database package itself. Any leftover import of the old db or model package probably still needs a search. No behaviour changes, so a clean build is the main check. A smoke test could still confirm that this toast shows the same PrefsRequestBetaActivity_12 text.